When PTT drops, the grey status dot on the tool launcher can leak its tint to other places that use the same circle drawable. A destroyed launcher also stays attached to the shared PTT manager as its state listener. Each screen's dot should colour only itself, and a closed launcher should stop getting PTT state updates.

On disconnect, the launcher sets the ic_circle background on launcherPttDot and statusPttDot and tints it text_secondary directly on getBackground(). Drawables loaded from the same resource probably share their constant state, so tinting one without mutate() can change the dot on another screen too, for example the status dot in BaseScannerActivity. Calling mutate() before setTint gives each view its own copy. I am making the same fix in BaseScannerActivity.

onDestroy says PTT stays connected on purpose, so I will not disconnect there. But PttAudioManager is a singleton with a single stateListener field. The launcher's listener therefore outlives the activity and keeps sending callbacks into dead views. A plain setStateListener(null) would be wrong, because a screen opened later may already own the slot. So the manager gets clearStateListener(listener), which clears the slot only if it still holds this listener. BaseScannerActivity also clears its own listener on destroy and sets it again in onResume, since another screen may have taken the slot meanwhile. A test should check that destroying the launcher leaves another screen's listener in place.